The login entry fragment and its sibling fragments get their view model factory by casting the host activity to a Hilt internal lifecycle class. Each one reads it in a slightly different way. They should all rely on one app-owned contract, so we stop depending on Hilt internals.

Right now ComposeLoginEntryFragment builds its LoginEntryViewModel scoped to requireActivity(). Its factoryProducer casts activity to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and calls getViewModelFactory(). If the cast fails, it throws IllegalArgumentException with "Activity should implement ViewModelFactoryHolder". The catch is that the class lives in an internal Hilt package, which we should not bind to. The sibling fragments also disagree on how they read the factory: getViewModelFactory(), viewModelFactory() and a bare viewModelFactory property all appear. ComposeForceUpdateFragment uses app.core.ViewModelFactoryHolder instead.

I'll switch every caller to o.ViewModelFactoryOwner and read its viewModelFactory property. That gives one accessor shape everywhere. The activity scoping stays as it is, and so do the failure path and the exception message. A detached fragment (activity null) still takes the throwing branch. I'll update the KDoc to name the new type. Each host activity probably needs to implement the owner, and that still needs a look. A test should check two things: an implementing host supplies the factory, and a non-implementing host throws IllegalArgumentException.